The refresh/load-more listener classes implement an opaque interface, j_2, with a single method b(), so it is hard to tell what the callback does. They should implement the adapter library's OnLoadMoreListener with onLoadMore(), so readers and the compiler see real load-more semantics.

DraftFgmRefreshListener serves both SwipeRefreshLayout.OnRefreshListener and s1.j_2 for a DraftFgm. Its b() forwards to DraftFgm.dispatchLoadMore, and the class comment names b() too. The shape, a no-argument callback fired when the list needs more items, matches com.chad.library.adapter.base.listener.OnLoadMoreListener. So I switch the import and the implements clause to that interface, rename b() to onLoadMore(), and update the comment. The body and onRefresh stay the same.

I could keep j_2 and only add comments, but the real interface lets the adapter's load-more module accept the listener without the unclear type. This rename has to happen in every listener that implements j_2: the doings, message, comment/introduction and home ones. IntroductionFragmentListener's f_2.e() likewise becomes OnItemClickListener.onItemClick(). Whatever registers these listeners and whatever calls b() should probably be checked too, and j_2 may then be removable. A test should confirm that firing load-more on the draft adapter still reaches dispatchLoadMore once.